The generated binding classes call cryptic one-letter helpers such as `x`. They also each name their click callback differently: `_internalCallbackOnClick`, `onClickCallback`, `onClick4`. That makes them hard to read and easy to break. The callback names should be uniform and readable, and the helpers should use the standard data-binding API.

Right now `PersonalInfoBinding2` builds its bindings array through `ViewDataBinding.x(bindingComponent, root, 8, viewIds)`. It receives clicks through `_internalCallbackOnClick(int, View)`, which overrides the click-callback interface. The sibling bindings implement that same interface, yet `MapLocationBinding` uses `onClickCallback` and `PetShareBinding` uses `onClick4`. Each class also talks to its base class through opaque names like `D`, `C`, `F`, `u`, `s` and `y`. I want every binding to go through the readable `mapBindings` call, which takes an extra null argument for the include layouts, and every click callback to be called `onViewClick`.

Here only the mapping call and the callback name need to change. The slot count of 8 and the click handling stay the same, including the early drop when the view model is null and the switch over source IDs 1–5. The callback interface method has to be renamed in step with all implementers, or `@Override` will fail to compile. The radio-check callback in `CommentEditBinding` also needs the matching rename. Since this is a pure rename, there is no behavior to pin with a test beyond a clean compile. A quick check that clicks still dispatch per sourceId would confirm the wiring.